Every screen that makes a network request starts its own request queue, and that queue's dispatcher threads stay alive after the screen closes. Opening and leaving screens repeatedly keeps adding threads. Closed screens should leave no request threads behind, so the app doesn't leak threads or activities over time.

In BaseActivity, getRequestQueue lazily creates a Volley queue on first use and keeps it in an instance field, so each activity instance gets its own queue built with the activity as its context. Nothing here stops that queue when the activity is destroyed. Its NetworkDispatcher threads therefore outlive the screen and probably keep the activity reachable through the context. I could stop the queue in onDestroy, but that would still start and tear down a set of threads for every screen. Since every request method in this class goes through getRequestQueue, one queue shared by all activities is simpler. I'll make the field static and build the queue on getApplicationContext(), so the queue never holds a reference to a single activity.

A test should open and destroy a screen that makes a request, such as ModifyPwdActivity, a few times. It should then check that the count of live NetworkDispatcher threads matches the count before the screens opened. The lazy null check is not synchronized. That should be fine if getRequestQueue is only called from the main thread, but it still needs a look.